Screens that show a blocking progress or tip dialog call the shared loading-dialog helper through a tangle of near-duplicate methods. Depending on the screen, callers use showLoading, showMessage, showTipDialog or showMessageDialog to open it, and hideLoading, hide, dismissDialog(activity) or dismiss(activity) to close it. This makes call sites inconsistent and easy to mismatch, with one style opening a dialog and another closing it. The helper should offer one show entry point, taking an optional message or title, message and cancelable flag, and one argument-free dismiss. Every screen, including the read-along screen, should use that consistent pair.

Right now the read-along activity mixes at least five spellings against LoadingDialogHelper. checkReadNumberAndStart opens with showLoading(this) and closes in onComplete with hideLoading(). The result upload and uploadAudio open with showMessage(context, text) and close with hideLoading(). showEvaluatingDialog opens a non-cancelable tip through showTipDialog(activity, "提示", "正在评测中，请稍候", false). The evaluation-error callbacks and the score handler close that tip with dismissDialog(activity). So the open and close for one flow go through differently named methods. A reader cannot tell whether hideLoading would close a tip dialog, or whether dismissDialog needs the same activity that opened it.

I think the cause is that the helper has picked up aliases over time, and each screen adopted whichever one existed when it was written. The other activities show the same spread: hide(), dismiss(activity), showMessageDialog(...). One screen, RegisterMsgActivity, already closes with a bare dismiss(). Because the helper is a singleton from getInstance(), it probably tracks only the one dialog it currently holds. In that case the activity argument on dismissal adds nothing. I still need to confirm that in the helper before I drop the argument.

I'm going with one overloaded show and one no-argument dismiss. Show takes a context, optionally a message, or a title, message and cancelable flag. That keeps the three real variants the callers need: plain spinner, spinner with text, and titled tip with a cancel flag. It also folds them into a single name. I could instead keep the old names as deprecated wrappers. But then the mismatched pairs stay possible and the drift keeps growing. Since I'm touching every caller anyway, I would rather have the compiler flag any caller I miss.

The literal arguments must survive unchanged. That means "提交数据中...", "正在上传音频", the "提示" title and the "正在评测中，请稍候" body, and the false cancelable flag on the evaluating tip. That flag matters: the user must not dismiss the tip while scoring runs. The dismissal in the score handler and in onEvaluationError and onRecordError has to close that tip, whichever way it was opened. I also need the helper's dismiss to do nothing harmful when no dialog is showing. Several paths dismiss defensively, such as uploadAudio's onFailure2 and both branches of the record-result callback. I'm not sure the old per-activity dismissal tolerated a finished activity, so dismiss should also cope when the owning activity is already gone.

Beyond this file, I have to move every other caller to the same pair. That includes the certificate, exam-prep, universal-course, registration and trade-text screens, plus any screen still calling the old names. Then the helper itself has to expose only the consolidated methods. Some of those screens are also switching their title bar to titleView, and the certificate screen its loading to showLoading/hideLoading on the base class. Those edits travel with this cleanup but don't touch this activity.

A test should pin a few things down. A bare show followed by dismiss leaves no dialog showing. The message and title variants display the given text. The tip opened with cancelable false ignores back presses. Calling dismiss with nothing open, or after the activity has finished, does not throw. And a dialog opened through any show variant is closed by the single dismiss.